When a guest opens blind K-line training from the home screen without staking any money, stepping through the chart goes wrong. Advancing a day or running auto-play should add bars to the chart, and the yield readout should stay at "0.00%". Instead the yield calculation breaks when nothing is invested. This makes the no-stake training path unusable for new users trying the feature.

In KChartActivity, each step recomputes the yield as haveValue * (pxToday - pxYesterday) / touRuMoney * contract_size * 100, then applies the exchange-rate adjustment for whType. A guest who goes straight from the home learn button through SelectProductActivity into the chart has staked nothing, so touRuMoney is 0. The division then produces NaN or infinity, which reaches shouyi_tv and probably disturbs any later logic that reads the result. I will guard the expression so that a zero stake gives a result of 0. I prefer that to forcing a stake earlier in the flow, because training without money is a legitimate mode. It also keeps the fix to one spot: the rate multiply or divide that follows operates on 0 and stays 0. I still need to check whether other places divide by touRuMoney.

The test in KChartTest should walk the real guest path. It starts MainActivity with an empty intent, clicks home_learn1_btn, submits on SelectProductActivity, and waits for the chart to load. One nex_day_btn press should bring the adapter count to 102 with shouyi_tv reading "0.00%". Toggling auto_layout on, idling, then toggling it off should leave 104 bars, and the yield should still read "0.00%". The test needs imports for MainActivity and SelectProductActivity.